The message-set schema has fallen out of step with the unknown-field classes it depends on. It still uses the old names for the unknown-field set's mutability flag, its value array and its cached size, and for the unknown-field parser's methods that get the builder, add a length-delimited field, parse one field and attach the builder back to the message. So this class no longer builds against them. It should use the current names. Parsing, serializing, size computation and making a message immutable must behave exactly as they do now.

MessageSetSchema touches unknown fields in four places. makeImmutable clears a flag on the message's UnknownFieldSet. The merge loop takes a builder from the unknown-field schema and writes unrecognized items into it: raw bytes for a type id it cannot resolve, or any other field through a one-field parse call. In a finally block it hands the builder back to the message. Serialization and getSerializedSize walk the set's tags and value array, and getSerializedSize caches its result in a memoized size field that holds -1 until computed.

The unknown-field classes now use other names for these members. ProtoFieldParser's own field-parsing code calls addLengthDelimitedField and stores values into an UnknownFieldSet with storeField. So the parser and the set have settled on new names, and this schema is left calling members under names they no longer use. The fix is to switch every reference here to the current names: isMutable becomes mutable, objects becomes values, memoizedSerializedSize becomes memoizedSize, getBuilder becomes builderFrom, addLengthDelimited becomes addLengthDelimitedField, mergeOneFieldFrom becomes parseField, and setBuilderToMessage becomes mergeField.

I could add compatibility aliases under the old names on the parser and the set instead. That would leave two names for each member and let the mismatch creep back in, so I am renaming the call sites. The casts to ProtoFieldParser, GeneratedMessage and ByteData stay as they are, and so does the control flow. In particular the finally block must still hand the builder back even when parsing throws, so fields read before a failure stay on the message. The meaning of parseField's return value must also match the old call: true continues the loop, false means an end-group tag was read and the message ends. I need to confirm that parseField keeps that contract and does not invert it. I also need to check that mergeField really stores the builder on the message rather than merging into a fresh copy, since its name suggests a merge.

The arithmetic stays the same. Type ids come from tags[i] >>> 3 because unknown tags hold typeId << 3 | 2. Each cached item counts two group tags, the type-id field 2 and the bytes field 3. The -1 check before computing also stays. Since memoizedSize is now the field name, whatever resets the cache on mutation has to write the same field, or the schema would report a stale size. That is worth confirming in the set itself.

Other places probably still use the old names. Other schemas, and anything calling writeMessageSetItem with the set's values, may read objects, memoizedSerializedSize or isMutable. The full project build will show which ones. Other classes in this change rename interface methods the same way, for example BundleWriter implementations moving to writeTo and an AsyncTransform implementation moving to transform. So I expect more call sites outside this class.

A test should round-trip a message set with one known extension and one unknown type id, and check that the unknown item comes back byte for byte. It should check that getSerializedSize equals the length of the serialized output, and that a second call returns the cached value. It should parse truncated input and assert that unknown items read before the exception are still on the message. Finally it should assert that after makeImmutable the unknown-field set reports itself as no longer mutable.